The exam answer screen misbehaves in three ways. The submit button stays visible after moving from a multi-select question to a single-select one. An empty answer sheet from the server crashes the screen. A failed answer submission is still treated as success and the question gets marked answered. The wanted behavior is a correct button per question, no crash on empty data, and an error message when submission fails.

In the question refresh, `mSubmitAnswer` is made visible when `it.type == 1` (multi-select), but nothing hides it again. Because the same view is reused from question to question, a later question of another type keeps the button. I add an else branch that sets it to GONE. When the answer sheet loads, `data?.let` assigns `answerDataList`, resets `nowQuestionPosition` to 0 and calls `refreshQuestion(answerDataList.get(0), false)`. The existing comment already admits that an empty list throws at `get(0)`. Guarding with `takeIf { it.isNotEmpty() }` skips the load for an empty list and leaves the previous state alone. Whether an empty sheet should show the empty-state layout instead of content still needs a look, but this change only stops the crash.

The submit callback ignores the response and always calls `doAnswerData`, which runs the result check that marks the question answered and redraws it. I branch on `response.hasException()`. On error I show `headExceptionMsg` through `PPToast`; otherwise I proceed as before. The loading dialog is dismissed in both cases. Tests should cover three things: switching from a type-1 question to another type hides the button; an empty sheet response doesn't crash; and a failed submit leaves the question unanswered and shows the toast.